The dialog factory methods in TTDialogUtil each build an AlertDialog and then store it in a throwaway local `Dialog` variable just to return it on the next line. The pattern repeats in every builder-style method and adds noise without adding meaning. Tidy these methods so they return the created dialog directly. Behaviour for callers must not change: dialogs are still created but not shown.

Five methods in TTDialogUtil share the same ending. The single-button message dialog, the two-button dialog, the plain item list, the single-choice list and the multi-choice list all configure an AlertDialog.Builder, call builder.create() into a local named dialog, and immediately return it. The local is never read or changed in between, so it is pure redundancy. A linter would flag it, and it makes the methods look as if something else might happen to the dialog before it is returned.

The fix is to return builder.create() directly in each of those methods. I considered pulling the shared builder setup into a helper, but the methods set up different things: icon, title, items, single or multi choice, one or two buttons. A helper would make a purely cosmetic cleanup larger. The declared return types stay as they are, and so do the existing comments. That includes the note that the dialog is created but not shown and the caller must call show. Since create() returns the same object the local held, callers see no difference. Nothing outside this file needs to change, and no new test is needed beyond confirming that each method still returns a non-null, unshown dialog with the same buttons and items configured.